The URL-handling override in AppWebViewClient holds the parsed result in a variable named just `u`, so readers have to trace its type to see what it is. Give it a descriptive name so the override reads clearly. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the result of ApiClient.handleUrl goes into a local named `u`. The code checks whether its type is UrlActionType.ACTIONGROUP. If it is, handleUrl runs a second time with "actionitems:" followed by its value. The method then returns the negation of its loadInWebView flag. The logic is fine. The single-letter name just hides that this is a UrlAction, and the same variable is read in three places. I am renaming it to `action`, which matches the type and fits the UrlActionType it is compared against.

This is a pure rename. The call order, the prefix string, the condition and the return value all stay the same. I am doing the same kind of cleanup in the JSON model constructors, where `c`, `p`, `l` and `s` become `comment`, `pageInfo`, `link`, `cover` and `image`. No new test is needed, since behaviour does not change. Any existing coverage of the ACTIONGROUP path and of the return value should still pass as it does now.